On the "my orders" list screen, the title bar's back arrow and right-hand button do nothing. Also, leaving the screen, by button or by the back key, removes the wrong fragment, so this list stays alive behind the query page. Both controls need to work, and leaving should drop this list.

In MyOrderFragment, onClick switches on R.id.et_title_left and R.id.et_title_right. The title bar the order screens share now probably uses bar_title_left_img and bar_title_right_tv, so neither case matches and taps fall through. The sibling order fragments (OrderQuryFragment, OrderInfoFragment, OrderHomeFragment, MyNewOrderFragment, ProcessingDetailsFragment, ReceivealbeOrderFragment) are moving to those same ids, so I switch this one to match. Keeping per-screen ids would keep them drifting apart.

There is a second bug. The onCodeBack callback and the left-button case both start QueryFragment, then call removeFragment(OrderHomeFragment.class), which looks copied from OrderHomeFragment. The fragment being left is this one, so both should remove MyOrderFragment.class. The left case still sets isBeginTimer to false so the polling thread stops after its current sleep. The right case still clears the held order. A test should tap the back arrow, then check that QueryFragment is showing and this fragment is gone. Tapping the right button should reach its target with the held order cleared.